The "Add To Queue" option adds a song to the queue, but nothing ever plays it. When the current song ends or the user presses next, playback goes straight on down the playlist and skips the queue. Queued songs should play first, in the order they were added. After that, the playlist should go on from where it left off, and tests need to cover this.

Playback is being changed so that playNextSong and onSongEnded take the first song off the queue when the queue holds any, and then return to the playlist from the song that was current when the queue took over. To test this through the whole app, a test in the song-lists suite has to play a song, queue others, and let the playing song run out. The only helper for that today is a private playToTheEnd in HomePlayerTest. It seeks through ENGINE using that test's own song(), so other suites cannot use it.

I'll move it into AppHarness as a protected method. It will read the playing song from MediaController.getInstance().getPlayingPojoSongForPlayer() instead of song(), seek to 1.5 s before the song's duration, and idle 2500 ms so the end event fires. That needs an import of PojoSongForPlayer. The HomePlayerTest copy then goes away. I assume its callers pick up the inherited version unchanged, since its behaviour matches, but I should check that ENGINE there is the same MediaController instance. One edge case: if nothing is playing, the helper throws on a null song, which is fine for tests. The new test should pin down three things: the queued songs play in order, the queue shrinks as each one starts, and the list then resumes after the original song.